The rules screens and a few other fragments are hard to read and maintain. Their local names say nothing: typefaces are called tf1 and tf2, the rule-five string is mainString5, and the full-rules spannable is ss. Every view lookup also carries a redundant cast. As a result, a reviewer has to trace each variable back to its asset or resource to know what it holds. I want these names to state what they are, such as which font weight or which piece of text, and I want the noise removed. Nothing on screen should change.

In RulesFragment, onCreateView loads two typefaces from assets, "blmedium.ttf" into tf1 and "blsemibold.ttf" into tf2. It looks up six TextViews, each wrapped in an explicit (TextView) cast. It builds mainString5 from rules2frag_str7 with every "5." replaced by "4.". It then gives the five rule texts tf1 and fullRulesText tf2. In onActivityCreated, a SpannableString named ss wraps the fullrules string and gets a ClickableSpan across its whole length, and then it is set on fullRulesText. The code works. The trouble is that nobody can tell what tf1 or ss mean without reading back to where they are assigned.

The fix is to rename each local after what it holds. The typefaces become mediumFont and semiBoldFont, matching the asset file names. mainString5 becomes ruleFive, and ss becomes fullRules. I could have pulled the typeface loading into a shared helper, since RulesTwoFragment, ReferFriendsFragment and others repeat the same createFromAsset calls. That would be a larger structural change that touches lifecycle and caching questions, so I keep this pass to naming, which is easy to review. I also drop the (TextView) casts, because findViewById is generic and infers the field's type. That probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. Since the fields are already typed as TextView, the inference has a clear target.

The same naming needs to apply across the sibling fragments so the codebase reads consistently. In RulesTwoFragment, tf1 and tf2 become mediumFont and semiBoldFont, and winningunits and winningunits2 become singleWinnerPrefix and eachWinnerPrefix. There, a comment mentions prizeAmount where the field is actually bid.winAmount, so it should be corrected. In ReferFriendsFragment, six typefaces become boldFont through semiBoldFont after their assets. In EarnCoinsFragment, the channelvalue strings get names for their role, and the comment about unused values has to follow the rename. I need to update every use of each renamed local so nothing is left pointing at an old name.

Behaviour must not change in this pass. The "5." to "4." replacement, the span flags, the LinkMovementMethod setup and the text assembly all stay as they are. Existing comments that describe the current behaviour stay accurate and stay in place. A rename of a local cannot change semantics, and removing the cast doesn't either, because the compiled call still checks the type on assignment.

A test should confirm that the screen renders the same as before. The five rule TextViews should carry the medium typeface and the full-rules TextView the semi-bold one. The fifth rule should show rules2frag_str7 after the replacement. The full-rules text should hold a ClickableSpan running from 0 to its length, with LinkMovementMethod attached. A compile-only check across the touched fragments would also confirm that no stale name remains.